Parsing a qr_bind connection URL goes wrong on malformed input. If the user part of the embedded URL has no colon, `ConnectionUrl.create` and `validateQrScheme` should reject it instead of failing. If a query parameter such as `aid` is missing, it should count as absent rather than yield a value cut from other text, so such URLs are refused cleanly.

Both `create` and `validateQrScheme` take `ui.indexOf(":")` and pass it straight to `ui.substring(0, userIndex)`. When the user info is just "mobile", the index is -1, so the substring call throws. It does not return null or false. The fix is an early return when the index is negative: null in the create path, false in the validator. That keeps each method's own failure value. `extractParam` has a related problem. It uses `query.indexOf(param)` with no check for -1. With `aid` missing from "ticket=T-1", the computed start becomes the parameter's length plus zero, so it reads a slice of the ticket text as the aid. A bare `indexOf` can also match the name inside another key or value.

I anchor the lookup instead: the name followed by "=" either at the very start of the query or right after an "&". If neither is present, I return an empty string. Callers probably already treat an empty aid or ticket as invalid, but that needs checking, since the test expects `create` to return null when `aid` is missing. Tests should cover a user part without a colon (null from `create`, false from the validator) and a query without `aid` (null).